The binding for the policy detail dialog still implements an interface named `wbc` and finds its child views through `xbc.a`. These names say nothing about what they do. Other binding classes have been moved onto the standard AndroidX view-binding types, and this class should match them. It should implement the ordinary view-binding interface and use the ordinary child-view lookup. Nothing it does should change: `policyTitle` and `tvTitle` stay separate required views, and a missing view is still reported by its id.

Right now `DialogPolicyDetailBinding` implements `wbc`. In its bind routine it looks up each child through `xbc.a(rootView, id)` and casts the result. Those children are `policyTitle`, `scrollView`, `toolbar`, `tvTitle` and `webview`. Each lookup sets `id` first, and a null result breaks out of the labelled `missingId` block, so the failure path can name the missing id. Neighbouring bindings such as `DialogCommonWebviewBinding` and `FragmentLicenseDetailBinding` are moving from the project's own `ViewBinding`/`ViewFinder` helpers to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class is the one still on the unclear `wbc`/`xbc` pair.

I'll swap the two imports for the AndroidX ones and change `implements wbc` to `implements ViewBinding`. Each `xbc.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I'm keeping the explicit casts and the `missingId` control flow exactly as they are, so the order of lookups and the reported id don't change. I'm not rewriting the lookups into a different style such as generic inference without casts. Keeping the casts keeps this a pure rename and matches the casting style most sibling bindings use.

I still need to check a few things. `xbc.a` probably returns a child by id or null, the same contract as `findChildViewById`, but I should confirm that before relying on it. The class's `getRoot` should already satisfy the AndroidX interface. Any caller that types this binding as `wbc` will need updating. A test should inflate the layout and bind it, then assert that all five fields are non-null. A second test should remove one required view, for example `tvTitle`, and assert that binding fails with that resource name in the message.